Several Robolectric tests (LeaveTest, ConnectTest, StartTest) each spell out the same wait for the server to appear in the settings list, including the count check on the device list. The duplication should go: each test should express "wait until the server is found" once, consistently, so the check can't drift between tests.

Right now backOnStartScreenLeavesAndStopsUpnp looks up the ListView overscrolllistview_values itself. It then waits until getCount() equals 2, with the label "the server". ConnectTest and StartTest repeat the same two lines word for word. The condition encodes a detail of how the settings panel lists devices, so if that count ever changes, every copy has to be found and edited. Since all these tests already extend AppHarness, which holds view() and waitFor(), the natural home for the wait is a package-visible helper there. Its doc comment says what the condition means.

Once every call site uses the helper, the android.widget.ListView import in each test is unused and goes. Behaviour stays the same: same view, same count, same label. So the existing tests themselves pin it down, and they should still pass unchanged, with the later settings-shortcut wait in LeaveTest untouched.